The proxy loses track of chunked response bodies when chunk boundaries fall across reads. A size line split between two reads, especially with its CR at the end of one read and its LF at the start of the next, is parsed wrongly. A chunk that ends exactly at the end of a read leaves the parser out of step. The closing zero-size chunk is not reliably seen as the end of the body. The proxy should follow the chunk framing correctly however the server's data is split, and stop reading once the final chunk arrives, so responses are neither cut short nor left hanging.

The relay loop walks the size lines in each read buffer. It calls readChunkLine with the offset, the size text carried over from the last read, and the end of valid data. When a size line is complete and the whole chunk plus its trailing CRLF fits in the rest of the buffer, it skips ahead and continues, except when chunkLength is 2. That exclusion means the zero-size final chunk never takes the normal path, even when it sits entirely in the buffer. Nothing at the top of the loop checks whether the last chunk used up the buffer exactly, so the loop can go on to parse a size line from no data at all.

readChunkLine has its own boundary problems. Its leading-CRLF test and its trailing-CRLF test both read the byte after a CR without checking it is below i2, so a CR at the end of the read makes it look at a byte past the data. When the size line's CR is the last byte, the function counts the line as complete and consumes only the CR. The next read then starts with a bare LF, which is treated as a chunk separator and not as the end of the size line. I'll bounds-check both CRLF tests and report a line ending in a lone final CR as incomplete. When size text is already carried in, a leading LF finishes that line, consuming one byte, instead of being skipped as a separator.

In the loop, I'll let the final chunk advance like any other. A new check at the top of the loop then either ends the body when chunkLength is 2, or resets the size-line state when bytesLeft has reached zero, so the next size line is read from the next read. Tests should split a chunked body at every byte position, including between CR and LF, right after a chunk's data, and with the final zero chunk alone or sharing a read. Each case should check the relayed bytes and that reading stops.